The view-binding classes look up child views through a project-local helper under app.ui.binding. Across files it goes by different names and methods (ChildViewFinder.findView, ChildViewFinder.findChildViewById, ChildViewFinder.findChildView, ViewBindingHelper.findView). These bindings should rely on the standard AndroidX child lookup instead, so they are consistent and need no custom helper.

This binding's bind method looks up three children in a missingId block: the floating button, the StatusLayout hint and the RecyclerView list. It uses ChildViewFinder.findView, which returns each one already typed with no cast. The first null breaks out of the block, and once all three are found the root is cast to LinearLayout. The helper family is inconsistent: other bindings call findChildViewById, findChildView or ViewBindingHelper.findView. I want every binding on one well-known lookup, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It should be generic in its return type, so this file's cast-free assignments still compile.

I'm swapping the import and the three calls here, plus the matching calls in the other bindings. The lookup order, the break-on-null flow and the root cast stay the same. Once nothing references the old app.ui.binding helpers, they probably need a look for removal. A test should pin down that inflating image_select_activity binds all three views, and that a layout missing one of them still reports that missing id.